The lesson plan screen gets its LessonPlanViewModel through a project-local ViewModelResolver. Other fragments reach the same thing through differently named packages. The screen should obtain its view model through the standard AndroidX lifecycle provider, scoped to this fragment, so view-model lookup is uniform and easier to maintain.

Right now AddLessonFragment builds a ViewModelResolver from viewmodelutil, passing itself as the ViewModelStoreOwner, and calls get(LessonPlanViewModel.class). The same wrapper shows up under several package names across the fragments (viewmodel, viewmodels, vmresolver, app.ui.listeners2). Each call site hides what should simply be androidx.lifecycle.ViewModelProvider. Its constructor takes a ViewModelStoreOwner and exposes get(Class), so I can switch the import and the constructor name without changing any arguments or casts. The owner stays this, so the scope does not change. The comment that the view model must exist before setupClassSpinners reads the class and section list still holds, because the call stays in the same place.

I'm making the same swap in SettingFragment, DateFormatFragment, NotificationsFragment (which keeps g0() as owner), HomeworkListFragment, MarksObtainedFragment and ClasswiseHwBulkCheckFragment. After that, the local resolver classes probably have no callers and can be deleted, but I still need to check that. A test should confirm that the fragment gets the same LessonPlanViewModel instance after a configuration change, and that injection still runs before the spinners are set up.